The chat end-to-end tests have gaps and noise. Every dialog step repeats the same long lookup-then-click expression, and nothing lets the app catch up after a dialog button is pressed, so the next step can race it. Debug printouts are left in the chat-list and message helpers and clutter the output. The image-sending test never checks that an image row actually appears in the conversation. The block-and-report test only checks the profile it is already on, not whether the block still holds when the profile is opened again from the chat list. These gaps should be closed.

Today each dialog interaction in this test class is written as a call to dialogWith(id), which waits until ShadowDialog.getShownDialogs() has a showing dialog containing that view, followed by a second findViewById on the same id and performClick. The id appears twice on every line. Nothing runs after the click, so the next step, often another dialog, starts while the app is still handling the first button. In the block flow that happens twice in a row: the block confirm opens a validation dialog, and the report button opens its own confirmation.

I plan to fold the wait, the lookup and the click into one helper, clickInDialog(id), that calls settle() at the end. settle() is already used elsewhere in these tests and probably lets pending main-looper work run. Calling it inside the helper means each click has been processed before the next step, so callers no longer have to remember it. I keep the wait-for-a-showing-dialog logic as it is, including taking the last matching dialog, so stacked dialogs still resolve to the top one. dialogWith has no other callers in this class, so it can go along with the android.app.Dialog import. AccountJobsTest still has its own dialogWith, and that stays as it is.

The rows() and messages() helpers contain println calls tagged "DBG" that dump RecyclerView visibility, child counts, adapter item counts and server call counts on every poll. Since waitFor polls these helpers repeatedly, the output gets flooded. I remove the prints but keep the logic the same. rows() still returns the children of chatsRecyclerView. messages() still gathers TextViews whose id is chatMessageBody or chatMessageBodyInterlocutor and maps them to their text. I restructure messages() as a flatMap over all TextViews followed by a filter, which reads more plainly and gives the same result.

The image test currently waits for "See you Friday" and "Perfect!" to show, then checks the server's record of what was sent, including an "image" entry. It never checks that the conversation shows the image. After the wait, I add an assertion that at least one child of chatMessagesRecyclerView contains a chatMessageImage view. Only attached children are checked, but the image sits between the two texts that were just waited for, so it should be on screen.

The block/report test ends by asserting that userProfileChatButton is disabled on the profile it is already showing. That may only reflect local state set right after the action. I want to prove the block holds across navigation, so I extend the test. It goes back, taps navBarChats, waits for a ChatListFragment with non-empty rows, taps Camille's chatPreviewAvatar, waits for a UserProfileFragment whose userProfileName has loaded, and asserts the chat button is disabled again. Waiting for the name text matters. Without it, the enabled check could run before the profile data arrives and pass or fail by chance. I also add a wait for the disabled button right after the report, before leaving the screen.

The test should establish that after report, with the blacklist on the server equal to setOf(1L), a freshly opened profile still disables chatting. The test should also establish that sending an image yields a visible image row. Removing a chat through clickInDialog should still leave only Lucas and clear Camille's messages on the server.